When the loaded profile has no proxy groups, the periodic node check in ClashUtils breaks. It asks for the first group name when there is none. Also, when node selection finds no candidate, an empty name gets passed to patchSelector and saved. Both cases should quietly leave the current state as it is.

Right now checkNode takes Clash.queryGroupNames(false) and calls names.first() inside the semaphore without checking anything. With a profile like "proxies: []" the list is empty, and first() throws, which probably breaks the periodic check. The selection path has a similar gap. It does selectNodes.randomOrNull()?.name ?: "", so with no candidate it goes on and patches the selector with an empty name and stores it. That overwrites a valid choice with nothing. I'd rather return early in both places than add fallbacks. Saving "" has no meaning, and picking a default group would hide the problem. So checkNode returns when names is empty, and the selection code returns from the elvis, leaving the selector and the stored node untouched. I'll update the comment so it says that.

For a test, I'll load a config with no proxy groups and run ClashUtils().checkNode in runBlocking. It should finish without throwing. The no-candidate path should also leave the stored node unchanged, though whether it's easy to drive from a test still needs a look.